The J48 journey promises that a session log can be bookmarked with a comment, but nothing shows this working. The bookmark updater does not fetch the log by its id the way a bookmark needs, so a comment may never land on the intended log. A signed-in user should be able to bookmark a log with a comment, stored trimmed and with status 1. A signed-out user's attempt should leave the log untouched. The session-logs tests also reset the shared database in slightly different ways, so one test can pick up a closed database left behind by another.

Today `SessionLogBookmarkUpdater` fetches the log through `sessionLogsDaoRepository.getSince(sessionLogId)`. That is a "since" query being handed an id, not a lookup of one log. If it returns null, the call ends with no change and no analytics. After building the bookmarked copy, the updater writes it back with `update`. I want it to fetch through `getSessionLogById` and write through `updateSessionLogs(listOf(...))`. Those are the same entry points the test reads from, so the read and the write agree on which row they touch.

The copy keeps every other field of the log and changes only the bookmark. If a bookmark already exists, it keeps its other fields and gets the new comment and status 1. If there is none, a new `SessionLogBookmark` is created with the comment and status 1. I pass the remaining constructor fields explicitly and in order: `lastConnectionId`, `remoteId`, `size`, `checksum`, the timestamps, upload status, address, location, `retryCount` and `lastAttemptAt`. That way nothing about the log shifts when its bookmark is set. One comment in the updater calls the work done inside the `withContext`/`async` block a delete. It is only a lookup whose result is awaited later, so I correct the wording.

There are edge cases to cover. A missing log must still return early without writing or tracking anything. Editing is allowed only when the checker agrees. In the test that decision comes from a `LastConnectionVaultChecker` built on `TermiusStorage`, `LastConnectionRepository` and a `VaultKeyAccessChecker`. With no `user_profile_user_id` stored, the bookmark must stay null. Once an id is stored, a second attempt must succeed.

The J48 test grows a bookmark step between listing and deleting. It constructs the updater with the real repositories and the `AnalyticsTracker` instance, and pins four things. A signed-out attempt on the second log leaves `bookmark` null. After `putInt("user_profile_user_id", 5)` the same call stores exactly `SessionLogBookmark("deploy", 1)`, so the surrounding spaces in "  deploy  " are trimmed. The existing listing assertions still hold. Deleting the picked log still removes its file. I rename the test to match.

The database reset needs to be consistent. This test already closed `AppDatabase` and cleared the `instance` of all three repositories before and after each run. `RecordConnectionHistoryTest` and `TurnSessionLogsOffPerVaultTest` reset only after each run and cleared only `LastConnectionRepository`. That can leave a `SessionLogRepository` or `SessionLogsAndLastConnectionsRepository` bound to a closed database for whichever test runs next. Now that more of the suite goes through `SessionLogRepository`, I pull the reset into one shared `resetSessionLogsDatabase` function in `app.sessionlogs`. All three test classes call it under both `@Before` and `@After`. Each test then starts on its own application's database and leaves nothing closed behind. I'll still check whether other tests that open the database should use the same helper.